Many of the launcher's desktop settings can be changed, but the home screen ignores them. Tapping the search bar does nothing. The search bar's style choices (background, colour, logo) are not applied. Hiding the notification bar and making the status bar transparent have no effect, and neither do the horizontal and vertical page margins. "Lock desktop" still lets a long press remove a widget. The teaching guide never appears even when the settings ask for it. Starting an app from the desktop does not clear its notification count. Users expect the desktop to follow each of these settings.

Today the Launcher activity reads only a few settings. In onResume it re-adds the eye-protection tint, then resetSearcherBarAndResetWorkspace sets the search bar's visibility and rebuilds the pages from the favorites cursor. The search bar has only a long-click listener. Each page is inflated without padding. onClick just starts the shortcut's intent. For a widget, onLongClick opens the removal dialog without checking anything. SettingData already has setters for the search page and for the teaching view, and now gets the teaching view's getter, so the desktop side just needs to read them.

I want onResume to apply the window settings each time, because the user comes back from the settings screen into this activity. Fullscreen goes through GestureActionUtil.setFullScreen with the hide-notification-bar value. The transparent status bar is a setFlags call on FLAG_TRANSLUCENT_STATUS. I use the masked form so that turning the setting off clears the flag again. The guide view's visibility also follows getIsShowTeachingView. Tapping the guide hides it and writes false back, so it does not come back on the next resume.

For the search bar's tap I add a small openSearchPage method. "native_search_page" maps to SearchManager.INTENT_ACTION_GLOBAL_SEARCH. Any other value sends ACTION_WEB_SEARCH, pinned to the Google search app package only for "google_search_page". A pinned package may be missing, and a device may have no web-search handler at all. So I check resolveActivity first and show a toast (desktop_search_no_app) rather than let startActivity throw ActivityNotFoundException. The bar's look belongs in resetSearcherBarAndResetWorkspace, next to its visibility: a ColorDrawable built from the background, colour and logo settings. That method is probably also called from other places once the settings change.

Margins are stored as step counts of 8dp. I convert them once, before the cursor loop, with Utilities.pxFromDp, and apply them as padding on each new GridLayout page. Padding rather than layout margins keeps the pager's own layout untouched. The default value "1" still gives every page 8dp, so pages look slightly different even for users who never touch the setting. That is acceptable.

For the lock, I keep the existing order in onLongClick: a long press on a page still opens the overview. Only the widget branch returns early, still consuming the event, when getDesktopLockDesktop is true, so no dialog appears. The notification count reset goes in onClick. If the shortcut's intent has a component, its package count is set to 0 before starting it. Intents without a component, such as the ad slot or plain URIs, are skipped. The counting happens in MyAccessibilityService, and BubbleTextView draws the badge. The badge only updates when the view is rebuilt, which resume already does.

Tests should pin down several things. A search-bar tap starts GLOBAL_SEARCH when a resolver is registered, and shows the toast when none is. The translucent flag is set and then cleared across resumes. Page padding matches the margin setting. A long press on a widget with the lock on opens no dialog. The guide shows, and one tap hides it and clears the preference. Launching a shortcut resets its package's count.